The full-screen web page mode has two floating buttons, back and tools, that should be dragged up and down as a pair. The back button's touch handling is out of step with the rest of that screen. It reaches the activity through a holder field the holder no longer exposes, and it asks for a "linked" view the activity does not provide, so the back button cannot follow the new layout. After the fix, dragging the back button should move the tools button with it. A plain tap should still go back in the page history, or ask whether to exit.

Today the back button's listener handles three actions. On action 0 (down) it records the raw Y, marks touching and clears moved. On action 1 (up), if nothing moved, it calls goBack on the web view when canGoBack is true. Otherwise it shows the exit AlertDialog and returns false. If the finger did move, it clears touching. On action 2 (move) it takes the offset from the last recorded Y. It shifts the button's top and bottom by that amount and clamps the result so the top stays at or above 0 and the bottom stays at or below getMaxBottom. The move is applied only while touching and only when top or bottom changes by more than 5 px. A second view gets the same top and bottom, keeping its own left and right. Then lastTouchY is updated and moved is set.

The trouble is how it reaches things. Every call goes through this.holder.outer.activity, and the companion view comes from HtmlModeActivity.getLinkedView. The reworked HtmlModeActivity has no getLinkedView. It names its views by role instead: getToolsView for the floating back button, getToolsExtraView for the floating tools button that moves with it, and getCollapsedView for the handle. The sibling HtmlDragTouchListener already reaches the activity through this.holder.owner.activity. The holder probably exposes only owner now, so outer is a dangling reference.

The fix is to repoint this listener, not rework it. I swap outer for owner everywhere and replace getLinkedView with getToolsExtraView. That is the view that has to follow the back button. The drag listener does the mirror image: it moves getToolsView alongside itself. With these two accessors the pair stays locked together whichever one is dragged. I considered adding a getLinkedView alias on the activity so this file could stay as it is. But that would keep a vague name next to the role names the activity now uses, and I would still have to fix the holder reference anyway.

The drag listener also needs to match this one. It currently tracks its gesture with setDragging and isDragging, while the activity's state and this listener use touching. I am moving it to setTouching and isTouching so one flag is shared. It also never set moved after applying a move, so its up handler could treat a drag as a tap and collapse the buttons. It gets the same setMoved(true) this listener already does after each applied layout.

Some edge cases should stay as they are. The clamp order matters. If top goes below 0, the view snaps to 0 with its full height. If bottom then passes getMaxBottom, the bottom takes that value and the top is recomputed from the height. Moves of 5 px or less are dropped without advancing lastTouchY, so small movements add up until one crosses the threshold. The tools view keeps its own left and right and only shares the vertical span. The dialog's resource ids and its ExitDialogClickListener and ExitDialogCancelListener callbacks keep the values and classes they have now.

A test should open the screen and send down, a move of more than 5 px, and up to the back button. It should check that the tools view's top and bottom now match the back button's, and that no back or exit followed. A move past the top edge should leave both views at top 0. A tap with no move should call goBack when history exists, and otherwise show the exit dialog. The same drag started from the tools button should carry the back button with it and must not collapse the pair.